The channel changelog sync no longer compiles against the reworked networking layer. Its request-origin import, its ServiceException wrapping and its handling of failed API commands still use the old names and signatures. It needs to build and behave as before.

ChannelChangeLogsSync imports RequestOrigin from the api package. The networking layer now exposes the same concept as ClientProfile in network3, and request classes such as PollChangelogRequest already return ClientProfile.DEFAULT. I'd rather not rename every RequestOrigin use in this file, so I'll import ClientProfile under the alias RequestOrigin. That keeps the rest of the file unchanged.

Two call sites also no longer line up. The catch-all branch builds ServiceException(cause = e), which the current constructor probably doesn't take as a named argument, so I'll pass e positionally. The CommandFailure branch reads response.exception, and the field now looks to be called error. The behaviour should stay the same: handled errors continue the loop, any other error is rethrown wrapped and ends the run, and a command failure rethrows its own error. A test should check that a command failure surfaces that exact error, and that an unexpected exception comes out wrapped with the original as its cause.